Some tests in LanToolsJobsTest can turn on GlobalData.developMode, and nothing turns it off afterward. Because this global flag carries over, later tests in the same run can start in developer mode and pass or fail depending on test order. Every test should leave developer mode off when it finishes.

LanToolsJobsTest only has setup work today. Its @Before method clears LanDeviceManager's lanDeviceList and registers two simulated cameras. GlobalData.developMode is a static flag, so it survives from one test to the next. If a LAN tools test switches developer mode on, the next test inherits that state. The new AppSettingsJobsTest already clears the flag in its own @After, next to its locale and relay-mode resets. I am adding the same kind of reset here, an @After method that sets GlobalData.developMode to false.

I reset it after each test instead of at the start of setup. That keeps this class the same as the settings test, and it cleans up for whatever test class runs next, not only for tests in this class. I set it to false rather than saving and restoring the earlier value, because false is the app's normal state and the other class assumes the same thing. The only other change is importing org.junit.After. To check it, run a test that enables developer mode and then confirm a following test sees the flag off.